Several UI tests build their paged-list data by hand. Each copies one seed order a set number of times, gives every copy a fresh b2b_code and hands the result to the next backend. The same eight-line loop appears in StartJobsTest and twice in OrderJobsTest. Make growing the seed with copies of one order a single readable step, so the tests stay short and consistent.

Right now dayOrdersLoadAfterAFailedPageOnceTheBackendIsBackAndPulled loads AppRunner.seed(), takes the "orders" array and deep-copies the order at index 0 twenty times. It sets b2b_code to "B2B20259" plus 1000+i on each copy, then calls AppRunner.useSeed. The OrderJobsTest cases do the same with index 8 and count 10, and with index 11 and count 21. Only the index and the count differ, so the loop belongs in AppRunner next to seed() and useSeed. Each test then names only what it varies.

The helper has to keep the behaviour exactly: deepCopy, so copies don't alias the original; the same code scheme starting at B2B202591000; and appending, so the original orders keep their positions. With that, the page-count assertions (three pages of ten) stay valid. Once the loop moves, StartJobsTest no longer uses JsonArray, so that import goes and AppRunner gains it. JsonObject probably stays in StartJobsTest, since the import is kept. The existing tests already pin the paging, so no new test is needed. They should still pass unchanged.